The unsigned-int mapper casts its input to `ln0` and reads field `a`, then wraps the result in `en0`. These names say nothing about what the values mean, so the unsigned masking logic is hard to follow and review. Make the packed-size input and the integer-offset result readable by name, without changing behaviour.

Right now `UnsignedIntMapper` handles both branches of its switch the same way. It casts `obj` to `ln0`, takes the low 32 bits of field `a` as an int, passes that to `mapper.g`, masks the returned `intValue()` with 4294967295L so that -1 comes out as 4294967295, and wraps the long in `en0`. The arithmetic is fine. The trouble is the names: `ln0.a` and `en0` give no hint that the input is a packed size and the output is an integer offset.

I'll rename `ln0` to `PackedSize`, its field `a` to `packed`, and `en0` to `IntOffset`, and leave the masking and the casts alone. Those classes are probably used in other places, so every reference and constructor call elsewhere needs the same rename. `dq0`, `kf0` and `mapper.g` keep their names for now, because their roles are less clear. A test should check that a mapper returning -1 still yields 4294967295 in both branches.